When the top-up screen is paused while an online top-up request is still in flight, the cancelled request fails and the user still sees the server or network error. Leaving the screen should not raise a network-problem error for a request the app cancelled itself.

Right now onScreenPause cancels mCall but leaves the field set. Retrofit then delivers the cancellation to onFailure. That callback dismisses the progress and always calls onServerNetworkIssue, so a paused screen shows a network error it never had. I could look at the Throwable to tell a cancellation apart from a real failure, but that depends on how the client reports cancellation. A simpler way is to use the call's identity. I capture the enqueued call in a final local, and onScreenPause sets mCall to null after cancelling. In onFailure, if the captured call no longer matches mCall, it returns quietly. This also covers a newer request replacing mCall.

Dismissing the progress still happens before the check, so the spinner never gets stuck. Within the callback, the change only touches onFailure, and onResponse stays as it is. ChangePinPresenterImpl and PinHistoryPresenterImpl have the same pattern and need the same fix. A test should check that pausing during a request dismisses the progress without calling onServerNetworkIssue, and that a real failure with no pause still reports it.